When the out-police main screen is recreated, for example after rotation or after the process is restored, the map and list fragments get duplicated or overlap. The activity should pick up the fragments the system has already restored rather than stacking fresh ones, so that exactly one map and one list fragment show correctly.

Today addFragment always builds a new OutMapFragment and a new OutListFragment. The switching code adds a fragment to fl_container with no tag when it is not yet added, and shows or hides it otherwise. After the activity is recreated, the FragmentManager probably restores the old instances inside the container on its own. Our list then holds new, unadded copies, which get added next to the restored ones. That gives overlapping or duplicated views, and the restored fragments can no longer be reached through our show and hide calls.

My fix is to give each fragment a stable tag, "out_fragment_" plus its index, when it is added. In addFragment I look up findFragmentByTag for "out_fragment_0" and "out_fragment_1" first and only create a new fragment if the lookup finds nothing. I prefer tags over skipping the adds when savedInstanceState is non-null, because tags also let us get back the exact instances we need to show or hide. The index used for the tag has to match the order in fragments, which is map first, then list. I still need to check where addFragment is called so the lookup runs after restoration. A test should recreate the activity and assert that the container holds exactly one fragment of each type and that switching tabs still toggles their visibility.